Several comments in the script interpreter describe the wrong things, and anyone tracing script behaviour from them is misled. Command 0 is described as storing a "field position" when it sets up dialog state. Option 3 is said to depend on an "auto-attack timer" when it tests the script countdown. The requirement checks are called "frame data" checks. I want these comments corrected so each one names what the code actually reads and writes, and I want over-long comment lines rewrapped to the file's width. Runtime behaviour must not change.

The interpreter dispatches on bits 20–23 of each script word. For command 0 it extracts dialogLine (6 bits at 14), dialogMode (4 bits at 10) and a third 6-bit field, then stops with result 8. The comment calls this "a field position", which hides that these are dialog variables. The third field is dialogCount, and the command also resets dialogPart before stopping, so the comment should name all four and keep the widths and the result code.

Option 3 branches on this.game.scriptTimer > 0 and sets resultCode 1 or 2. The comment calls this "the auto-attack timer", but scriptTimer is the script-set countdown. Its host-side documentation says drawHud shows it as minutes and seconds while scriptTimerShown is set. I'll describe it that way and keep the "above 0" condition exact rather than loosely saying "while it runs".

Two comments talk about "frame data". The item question path calls player.meetsRequirement(itemType, itemId, count) and skips it when count is 0. In case 4, slot kinds 1 and 3 take the requirement path rather than comparing slotStats progress (index 4) with the goal (index 3). Both should say "requirement", and the case 4 comment should name meetsRequirement so a reader can find it. The other option would be renaming something in the player code to match the comments, but the code is right and only the prose is wrong, so I only fix the comments. The comment in the value 13 branch, about minimapMode 0 being moved to 1 before updateMinimapScale, is correct but too long, so I'll only rewrap it.

Nothing executable changes: the conditions, result codes and stateField calls stay as they are, so no test can tell the difference. What matters is that the new wording matches the code, especially the bit widths, the > 0 test, and the rule that a count of 0 skips the check. The related host-side docs on targetX/targetY and scriptTimerShown are being revised alongside, so the scriptTimer wording here should agree with them.